Across the Android client, view layout params are written with bare numeric sizes. FrameLayout and LinearLayout params use -1 and -2, and one dialog window is sized with setLayout(-1, -1). A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and a wrong value is easy to miss in review. The main activity, the room page, the episode picker, the catalog metadata helper and the native player overlay should all state their sizing intent with the framework's named constants, with no change to how anything is laid out on screen.

In MainActivity every programmatically created view goes into its container with new FrameLayout.LayoutParams(-1, -1). That covers the room WebView in roomContainer, the player WebView in webContainer, the PlayerView in videoContainer, the popup WebView created in onCreateWindow, and the custom view handed to onShowCustomView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already right. The problem is readability. The same pattern appears in RoomPageController, CatalogMetadataController (including dialog.getWindow().setLayout), EpisodePickerController (which also uses -2 for WRAP_CONTENT) and NativePlayerController's danmaku overlay.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Keeping the LayoutParams class that matches the parent matters. The FrameLayout hosts keep FrameLayout.LayoutParams, and the LinearLayout shell in the episode picker keeps LinearLayout.LayoutParams, including its weight of 1 and the dp(52) and dp(48) heights. I could have introduced a small helper such as a shared "fill()" factory, but that adds a new name readers must look up. It would also hide which LayoutParams subclass each call builds, so spelling out the constants inline is clearer. Insertion indices stay untouched. The room WebView, the PlayerView and the catalog query page are still added at index 0, and the loading text still goes in at index 1.

MainActivity already references ViewGroup (videoContainer is declared as one), so it needs no new import. RoomPageController does need one, and that import is part of this change. CatalogMetadataController, EpisodePickerController and NativePlayerController probably already import ViewGroup, but I should confirm this when compiling, because a missing import would fail the build. Where the wider calls overflow the line, I wrap them and keep each file's own indentation style (tabs in the episode picker, spaces elsewhere).

Since the constants equal the old literals, nothing at runtime should change. A layout check is the right test: after onCreate, the room WebView, the player WebView and the PlayerView each report width and height of MATCH_PARENT. The popup and fullscreen custom views should report the same after they are attached. The episode picker's loading label should report WRAP_CONTENT height. A successful compile of all five files is the main guard here.